The device settings screen calls cache and device-manager methods under names that no longer match the rest of the app. Removal goes through a device-object call, and the record toggle is driven by a "bell" list. Both should use the same serial-number-based device removal and shared-account lookup as the other callers, so behaviour stays consistent.

Today the settings presenter does two things through names that sit outside the convention used elsewhere. When type is 1, the background thread calls DeviceManager.removeDevice with the whole mDevice. updateBellState enables recording only if DbCacheManager.getBellList for the device's SN is non-empty. Other callers are moving to SN-keyed names such as getDeviceBySN, delDeviceBySN and getSharedAccounts, and DeviceShareTask already deletes by SN. So I switch removal to delDeviceBySN(mDevice.getSN()). I drive the record state from getSharedAccounts(mDevice.getSN()), and I update the doc comment to match.

One behavioural point needs care. The toggle now follows cached shared accounts, not bells, so I should confirm that is the intended meaning. delDeviceBySN returns a boolean, which I can ignore here as before. A test should check that setRecordEnabled is true when at least one shared account is cached for the SN and false when none is. It should also check that the device is removed only when type is 1.